The in-app billing screen lists each subscription only by its id and price, so a monthly plan and an annual plan look the same apart from price. Users need each listed product to show whether it is monthly or yearly (e.g. "por ano" for an annual plan) to know what they're buying.

Right now setProductsToSellAndStartSetup builds a SkuDetails for every Product from the server. It sets the sku from the id, a title from R.string.iab_ui_product_title, and a Brazilian-real price string, and then hands it to iabAdapter. The period never reaches the adapter, so the list can't label a plan as monthly or annual. The server is meant to say this ("Mensal" or "Anual"), so Product needs a period field with a getter and setter. Then I copy product.getPeriod() into the SkuDetails next to the price. The adapter probably already turns the SkuDetails period into text like "por ano". I still need to check that, and check what it shows when the period is null, since older responses may leave it out.

For tests, the listing test should wait for the adapter's item count, not the child count. With eight products, some may not be laid out. The first prices also change. A separate test should open the screen for subscription 60300 and check that "Assinatura 60300", "R$ 358,80", "por ano" and "30 dias grátis" are all visible.